Each time the mileage limit screen shows a limit again, another listener is attached to the mileage input field. The old ones are never dropped, so one edit fires the reaction several times. Typing in the field should trigger exactly one response however often the limit is shown.

Right now `showLimit` in `MileageLimitFragment` makes `binding.etMileage` visible and then calls `addTextChangedListener` with a brand-new anonymous `TextWatcher` on every call. Nothing removes earlier watchers. If the presenter calls `showLimit` more than once, for example after a reload or a save, the field piles up watchers, and each keystroke runs the same callback several times. I can't see what the callback body does, so how much harm this causes still needs a look, but the duplication is real either way.

The smallest fix is to keep the current watcher in a `mileageWatcher` field. In `showLimit`, right after making the field visible, I remove it, then I register the new one and store it in the same statement. On the first call the field is still null. `removeTextChangedListener` on an `EditText` should probably accept a null it doesn't hold, but I'll check that. A test should call `showLimit` twice, edit the text, and confirm the watcher's effect happens exactly once.